On the resignation letter screen, picking a tone button (for example Professional) gives no visual sign of which tone is currently selected. The user should see the chosen tone marked, so they know which tone the generated letter will use.

Right now each tone button in ResignationLetterScreenKt is built through the shared button helper with only a label. Clicking one sets viewModel.level, but every button renders the same, so the selection is invisible. I plan to give the helper an extra text prefix, a mark, that is put before the label inside the button content. The tone loop passes "✓ " when the tone equals viewModel.level.getValue(), and "" otherwise. Generate and Edit pass "" so they look unchanged. A prefix string keeps this cheap and text-searchable. Styling the button differently would be harder to check in a Robolectric test. I also update the screen's doc comment to say that the chosen tone is marked.

The test should click Professional and then idle the main looper so recomposition runs. It should then check that "✓ Professional" can be found, and that "Friendly" still shows with no mark. Only after that should it click Generate.